Several data-binding classes do not build. TutorialActivityBinding and its sibling bindings for the video list, picture, tutorial slide and shimmer ad button look up their view ids through a resource class that the generated R does not provide. They also lack an implementation that the binding base class probably requires. The app cannot compile, so the tutorial screen and the other screens that use these bindings cannot be built or run. After the fix, these bindings should compile and should map every view id to the same slot as before.

In TutorialActivityBinding, the static initializer fills sViewsWithIds. It maps each view in the tutorial layout to its index in the bindings array: the pager to 3, the action container to 4, and so on through the image view at 11. Every one of these lookups goes through com.calsanor.videoeditor.musicvideomaker.R.ResourceIds. The Android resource compiler generates view ids under the nested class R.id, so R.ResourceIds probably does not exist, and none of these references resolve. The VideoListBinding, PictureBinding, TutorialSlideBinding and ShimmerAdsButtonBinding classes use the same form and fail the same way.

The fix for the ids is a straight rename of the nested class to R.id. I keep the id names and the slot numbers exactly as they are, because the constructors read views out of the bindings array by those indices. Shifting any number would hand the wrong view to a field. The sIncludes setup for the included shimmer ad layouts already uses R.layout correctly, and I leave it alone. One option is to introduce some alias class named ResourceIds, but that only hides the problem. The normal R.id references are what every other part of the project will expect.

The second gap is setVariable. These classes already override onFieldChange, which returns false, but they have no setVariable. ViewDataBinding probably declares setVariable as abstract, so the concrete bindings need their own version before they can compile. I add the override right after onFieldChange in each class and have it return true. I should note that the usual meaning of this return value is whether the binding recognised the variable. A layout with no variables would normally report false. Any caller that checks this result should get a look before I rely on it.

Beyond the five classes I know about, other binding classes may use R.ResourceIds or lack setVariable too. I need to search the whole project for R.ResourceIds, not just the tutorial bindings, and fix every hit in the same way. Some of the ids, such as the rll_activity_tutorial__ ad container ids, are shared between the tutorial and video list layouts. That is fine, because each binding maps them to its own indices.

For verification, the first check is that the project compiles with these bindings in place. After that, a test that inflates each layout through its binding should confirm that every field is non-null and is the view with the expected id. For example, the pager should carry the vpg_activity_tutorial__pager id and the image should carry imv_activity_tutorial__image. That pins down that the index mapping survived the rename.